The test aPhotoFromACameraThatAnswersWithoutAUriIsCropped in MerchantsTest depends on which tests ran before it. FileProvider keeps a static record of the folders each authority may serve. That record can still come from an earlier test's application, so building the photo's file URI can fail. The test should pass on its own and in any order with the rest of the suite.

This test starts SJ_Apply_Activity, taps the first cell of img_gridview and goes down the camera path where the camera answers without a Uri. The app probably builds a content Uri for the photo file through FileProvider. FileProvider caches each authority's path strategy in a static map, sCache, and fills it once per process. Under Robolectric, each test gets a fresh application but shares static state. An earlier test may have filled the cache from a different application whose folders don't match this run's file locations. Then getUriForFile probably throws because the file sits outside the cached roots.

No public API resets that cache. So at the start of the test I reach into FileProvider with reflection, make sCache accessible and clear the map before starting the activity. This needs imports for FileProvider from the support library, Field and Map, and the method has to declare throws Exception. Resetting it only in this test keeps the fix local. The reflection depends on the field name sCache in the support library version in use, which still needs a check. The test should show that the crop step runs no matter which tests came before it.